In the JSON helper classes, the local parser and generator variables in the string-based `parseFromJson` and `serializeToJson` entry points are named `createParser` and `createGenerator`. These read like method names, not objects, and don't match the `jsonGenerator` parameter used elsewhere in the same classes. Give them clear, consistent names across the helpers without changing behavior.

Right now `InvoiceList__JsonHelper.parseFromJson(String)` builds a parser from `JsonFactoryHolder.APP_FACTORY` into a local called `createParser`. It advances it with `nextToken()` and hands it to the parser overload. `serializeToJson(InvoiceList)` stores its generator in `createGenerator`, writes through the three-argument overload with `isRoot` true, and closes it before reading the `StringWriter`. The names echo the factory calls that produce the values. Since the overloads already take a parameter named `jsonGenerator`, the locals look out of place. I'll rename them `jsonParser` and `jsonGenerator`, matching that parameter, rather than inventing new terms.

This is a pure rename. The order of calls stays the same: `nextToken()` before delegating, and `close()` before `toString()`. So the existing comments still hold, including the empty-input-returns-null note and the flush-on-close note. The same rename applies across the sibling helpers (Invoice, Info, Geofence, Diagnosis, NestDevice, the Cops classes and others) so they stay uniform. No new test is needed. Existing round-trip tests, if there are any, should pass unchanged, and one that checks empty input still returns null would confirm nothing moved.